The extended-protocol path of FileTcpTask still builds its transfer from ExtendedFileConnection. The surrounding messaging code is moving to a different set of transfer and request classes, and the extended-protocol path should follow, using the current transfer class. The wanted outcome is a task that compiles and runs against the current code without keeping the old class alive.

In the extended branch, FileTcpTask reads the protocol from SessionUtil.getProtocol(context) and then creates an ExtendedFileConnection. It passes the full set of connection and identity arguments: context, useTcp, localFile, cacheRoot, sessionTag, remoteName, sourcePath, extraInfo, server address and port, userName, totalSize, deviceId, userKey, appVersion, language, locale, remotePath, fileId, protocol, checksum and offset. It then sets the listener and starts the task. The plan is to construct FileTransferTask with the same arguments in the same order. I'll keep the setListener call and the start call as they are. The plain FileDownloadCache branch doesn't change.

A plain rename is enough here, and I won't restructure how the branch picks a transfer. I do need to confirm that FileTransferTask's constructor matches that argument list exactly. Several parameters are adjacent Strings, so the types could line up while the meanings are swapped. I also need to confirm that it can be assigned to the connection field and has setListener. The class Javadoc and the extended constructor's Javadoc mention ExtendedFileConnection, so they should name the new class too. A test should check that the extended path passes userKey, fileId, checksum and offset through to the new task unchanged, and that offset-based resume still works.